Callers need to know three things about contact upload. Should the contact-upload prompt still be shown? Is contact upload offered at all? Has the user already answered the prompt? Today the preferences class only tells whether the prompt has been shown, so each caller works this out on its own. The wanted outcome is for these answers to come from the preferences class directly.

Today the preferences class exposes isIcebergUploadAllowed and a "has_shown_contact_upload" setting, which defaults to the upload-allowed value. It has nothing for whether a prompt is still needed, whether upload is offered, or whether the user actually answered. Whether to prompt follows directly from upload permission, because once upload is allowed there is nothing to ask. So I derive it as the negation of isIcebergUploadAllowed and do not add another stored flag that could drift out of step. Availability gets its own boolean setting, "contact_upload_available", read through getSetting like the neighbouring settings, with a default of true.

Whether the user answered is different from the value they chose. A false choice and no choice both read as not allowed. So I check prefs.contains on the "icerberg_upload_allowed" key rather than reading its value. The key is spelled "icerberg", and I have to match the spelling the writer uses, probably ContactUploadChoiceListener, which still needs a look. A test should check four things. contains is false before any choice and true after the user declines. The prompt is allowed exactly when upload is not allowed. Availability defaults to true.